When the IKEA Family card is shown, the app switches the device's system brightness from automatic to manual so the card can be shown at full brightness. When the card goes away, the brightness level and window brightness are put back, but the brightness mode is not. A user who had automatic brightness on is left with it off for the whole device after leaving the card. The device's original brightness mode should come back whenever the card pauses, and the card should take over again when it resumes.

Today `IkeaFamilyViewBaseFragment.initBrightness` grabs the content resolver and window, writes `SCREEN_BRIGHTNESS_MODE_MANUAL` to system settings and stores the current system level in `brightness`. `increaseBrightness` only writes that level back to the system and raises the window. `resetBrightness`, which runs from the same lifecycle method that unregisters the event handler (probably `onPause`), writes `brightness` back and resets the window's `screenBrightness` from it. Nothing records or restores the mode, so the manual switch outlives the card. That is the whole bug.

My fix is to remember the mode before overwriting it. I add a `brightnessMode` field and, in `initBrightness`, read `SCREEN_BRIGHTNESS_MODE` before the manual write. `resetBrightness` then writes that saved mode back next to the level. Restoring only in `onDestroy` is not enough, because the device would stay manual while the card is merely in the background. Pause must restore it, and that brings in the opposite case: after a pause and resume, something has to switch manual back on. `initBrightness` may run only once, so I put the manual write into `increaseBrightness` as well, which is probably the resume-side call. The saved value must not be overwritten by a later read in manual mode. So I only read it in `initBrightness`, never in `increaseBrightness`.

Edge cases. If the setting cannot be read, `getInt` with a default falls back to the field's initial value. I set that to manual so a failed read never forces automatic onto a device that was not using it. If the user was already in manual mode, restoring manual changes nothing. The read sits inside the existing try block, so a failure there behaves like the current manual write failing.

For the test in `KSAIkeaFamilyActivityTest`, I set a system brightness level and automatic mode, then start the activity. I attach an `IkeaFamilyViewCompactFragment` to `android.R.id.content`, presumably a subclass of the base fragment. The test asserts the mode is manual while the card is shown, automatic after `pause()`, and manual again after `resume()`. That pins down both the restore and the re-apply across a full pause and resume.